The home screen activity no longer compiles against the rest of the app. It still uses old names for the item-click listener package, the Qureka preference getter, the ad callback method, the adapter refresh call and the bottom native ad container in the layout binding. None of these match what the shared ad, preference and binding code now provides. Please bring the home screen in line with those names so the project builds again. Tile clicks, the Qureka tiles and the bottom banner should keep working exactly as they do now.

The home activity builds a list of BannerItem tiles in onCreate. When the Qureka preference is on and AdConfig.QUREKA_VIEW_PER_AD is non-zero, it inserts Qureka tiles into that list. Each tile click, the settings and personalize entries, and the back press all go through AdManager.showAd with an anonymous AdCallback, and navigation happens inside that callback. onResume refreshes the adapter and asks AdManager to load the bottom native banner into a container from the binding. The logic is fine. The trouble is that several of the names it relies on no longer line up with the code around it.

The same renames are showing up across the other screens: LocationDetailsActivity, LiveMoussamActivity, CallAnnouncerActivity and PersonalizedActivity. In LocationDetailsActivity, LiveMoussamActivity and CallAnnouncerActivity the preference check becomes getQurekaLite(), the callback override becomes onComplete(boolean), and the native ad target becomes nativeAdLayout on the included layout's binding; PersonalizedActivity gets the same preference and native ad changes. Those screens were using onAdClosed and onAdComplete, and this one uses onAdCompleted, so AdCallback probably declares a single onComplete method. An @Override on any other name will not compile, and the anonymous class would also be left abstract. The listener import here points at a listeners package, while ItemClickListener2 probably lives in a listener package. I should confirm that against the source tree before switching it.

I am keeping the fix to a rename and not adding compatibility shims, such as an isQurekaEnabled alias on the preference helper or a default onAdCompleted on AdCallback. Shims would leave two names for one concept, and the other screens are already moving to the single set of names. For the adapter, I will replace refresh() with notifyDataSetChanged(), which RecyclerView.Adapter provides. That removes the dependency on a custom method the adapter probably no longer has. It also fully rebinds the list, which is what onResume needs after returning from another screen.

Behaviour has to stay the same. The zero check on QUREKA_VIEW_PER_AD still guards the modulo. The insertion loop still reads items.size() on each pass, so inserted tiles still push later ones along, and the comment about that stays accurate. The back-press callback still calls HomePageActivity.super.onBackPressed(). The qualified super is required inside the anonymous AdCallback, so it must survive the rename. Every callback navigates whether or not an ad was shown, and the adShown parameter is still ignored.

Other things need a check too. The included native-ad layout the binding calls nativeAd has to expose a view with id nativeAdLayout, or the binding field will not exist. LiveMoussamActivity already refers to nativeBig.nativeAdLayout, which suggests that is the id. Any other screen still calling isQurekaEnabled or overriding an old callback name will fail the same way. The unseen files probably cover that, but a full build will confirm it. I should also check that this adapter's onResume refresh does not depend on side effects that refresh() might have had beyond notifying.

The first test is a clean compile. After that, a quick instrumented or manual check. With the Qureka preference on and a spacing of 2, the six base tiles should get Qureka tiles at the positions the comment describes. With the preference off, or the spacing at 0, no tiles are inserted and nothing crashes. Each tile, and the back press, should reach its destination once the ad flow finishes, whether or not an ad appeared. The bottom banner should land in the nativeAdLayout view after resume.